The bill payment confirmation screen mishandles several outcomes. If the server returns an empty body, or a response that is neither "Success" nor "Fail", the spinner stays up or the app crashes. A network failure just closes the spinner and says nothing, so users don't know whether they paid. If the fragment is gone when a successful reply arrives, opening the thank-you screen can crash. The custom font is never applied to the screen. The PIN dialog's shared view references outlive the screen. Every outcome should end with a clear state, a font-styled UI and no leaked views.

Right now `onResponse` reads `response.body()` and calls `getMOBILEAPPLICATION()` on it straight away, so a null body throws. It then handles only the exact strings "Success" and "Fail". Any other value takes neither branch, and the progress dialog never closes. `onFailure` only cancels the dialog, so after a timeout the user sees nothing and can't tell whether money moved. For a payment, that silence is the worst result, because it invites a retry.

For the null body I'll cancel the dialog, show "Payment status unknown, please check your transactions" through `SnackbarHelper`, and return. `onFailure` gets the same message. I'm not calling either case a failure: the request may have reached the server, so the honest message is that the status is unknown. The `Fail` branch becomes a plain `else`, so any non-"Success" value closes the dialog and shows the server's message. The snackbar calls sit in try/catch, like the existing failure path, because `getActivity()` may be null by the time the callback runs.

The success path builds its intent with `getContext()` and calls the fragment's `startActivity`. If the user has navigated away, the context is null and the fragment-level `startActivity` throws because the fragment is no longer attached. I'll take the context from `progressDialog.getContext()` and call `startActivity` on that context instead. The dialog was created against the activity, so its context lives past the fragment's attachment. The balance is already written with `commit()` before this point, and that stays as it is.

The font call is in `onCreate`, where `getView()` is always null, so `FontUtils.applyFont` never had a view to style. It moves into `onCreateView` on `rootView`, just before the return, and `onCreate` is left with only the super call. Separately, `TransferPinDialog` keeps `backLayout`, `applyButton` and `pinEdit` in static fields, which hold this screen's views after it is destroyed. In `onDestroyView` I'll null them out, but only when `TransferPinDialog.applyButton` is the same object as `pinDialog.findViewById(R.id.apply)`. That way I don't clear references a newer dialog instance has already installed. I still need to confirm `pinDialog` is always non-null by `onDestroyView`, or that check will throw. The sibling electricity and DTH fragments need the same font, context and failure-message fixes.

Tests should cover five cases:
- A null body cancels the dialog and shows the unknown-status message.
- An unexpected response string, say "Pending", closes the dialog and shows the server message instead of hanging.
- `onFailure` shows the unknown-status message.
- A "Success" delivered after the fragment is detached still opens the thank-you screen without an exception.
- Destroying the view clears the static dialog fields only when they belong to this fragment's dialog.